On the account creation screen, choosing an item in the status spinner is meant to dismiss the keyboard, but it flips the keyboard state and can pop it open instead. Also, when the reply from a send request cannot be handled, nothing happens. The user should see a failure message.

In the spinner's onItemSelected handler, I check imm.isActive() and then call toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling does not mean hiding. If the keyboard is closed when the user picks a status, the call can open it. The comment above it claims otherwise. I'll switch to hideSoftInputFromWindow using parent.getWindowToken() and HIDE_NOT_ALWAYS, which only hides. LoginActivity has the same toggle pattern in two places, so I'm fixing those the same way with arg0.getWindowToken(). I'll also rewrite the comment so it describes the hide call. The selected position is still written to Data_status afterwards.

Further down, a catch block in this file is empty. A malformed or unexpected reply is therefore dropped without any message. I'll make it call ShowAlertDialog("发送失败"). This matches the catch blocks in ResetPasswordActivity, and ModifyPasswordActivity gets "修改失败". To check this, select a spinner item while the keyboard is hidden and confirm it stays hidden, then feed the request a non-JSON reply and confirm the dialog appears.